The chat user extension cache reads and writes through query-builder and DAO calls whose single-letter names (a, d, f) are unclear, so nobody can tell what matching or saving it actually does. The same goes for the other cache and message DAO classes. I want these calls written against the readable query-builder API, so a maintainer can see what condition filters the FromId lookup and what kind of save runs. The per-user animation index must still be stored and read back by remote id.

Today ChatUserExtCache does two things. It saves an entity after looking up any existing row whose FromId matches remoteUid. If it finds one, it copies that row's id so the save lands on it, and a returned id of 0 counts as failure. getAnimationIndex looks up the first row for a fromId and returns its animation index. Each step goes through a, d and f, and the names alone give no hint of what they do. The other DAO classes use the same style and are moving to named calls together.

I'm rewriting the condition as a like match on FromId, the fetch as list(), and the save as insert() on chatUserExtCacheDao. I'm doing the same in getAnimationIndex, which keeps both lookups in this file consistent. NearbyJsonCache keys are handled the same way, while ChatMessageDao uses eq. The rest of the logic stays as it is: the first-row pick through CommonUtils.isNotEmpty, the id copy, the non-zero check and the catch blocks. I'm not restructuring anything.

Some edge cases need care. A like match on a raw id probably behaves like equality for plain ids. But any % or _ in a remote id would act as a wildcard, and SQLite's LIKE ignores ASCII case, so ids that differ only in case could match the same row. I also still need to check how insert behaves when the entity already has an existing id set, against what the overwrite comment expects. A test should pin two things: a second save for the same remoteUid, and getAnimationIndex returning the stored value.